When a user checks plate violations, the vehicle ID and plate number they type go into the query URL raw, while the plate prefix is GB2312-encoded. Characters that are reserved or non-ASCII in those fields break or corrupt the query. Both typed fields should reach the service intact.

Right now the query URL built in Service_violate_Activity runs only PublicData.PlateAddress through URLEncoder.encode with GB2312. Then it appends editText1's text as clsbdh and editText2's text right after the encoded prefix in hm, and both go in unencoded. If a user types a space, an ampersand, a percent sign or a Chinese character, the URL gets cut short or is misread by the server, even though the prefix beside it is encoded correctly. The fix is to run both typed values through URLEncoder.encode with the same GB2312 charset as the prefix. That way the server decodes all parameters one way.

PublicData.PlateSort still goes in raw. Its values are probably fixed codes, but that needs a look. The "hm" extra passed to the next screen is display text, so it should stay unencoded. A test should type reserved and non-ASCII characters into both fields and check that the pathUrl extra carries their GB2312 percent-encoded forms.